DispatchTask is hard to read because its names do not match their meaning. The local holding the AtomAgentBean is called `tasks` even though it is a single bean, and the constructor takes anonymous `obj` and `i` parameters. Please give these clear names so the dispatch code is easier to follow, without changing any behaviour.

In DispatchTask, case 1 casts `payload` to AtomAgentBean and stores it in a local named `tasks`. That plural name suggests a collection of tasks, but the value is one bean carrying `context`, `logTag`, `eventId` and `logMap`. It is also printed in the debug log next to the message "bean or context is null". I'll rename it to `bean` everywhere it is read, including that Log.d call. The constructor `DispatchTask(Object obj, int i)` hides which argument is which, so I'll call the parameters `payload` and `type` to match the fields they set.

This is a pure rename. The null-context check, the `OLogger.debugEnabled` guard, the ContentValues keys, `appId` stored as 0, and the insert into `AtomDelegateUri.contentUri` all stay exactly as they are. The constructor's parameter order (payload first, type second) is kept, so callers need no edits. Other files are getting similar renames in the same pass, such as ResponseParser's constructor and parse argument. Nothing new needs testing. A check that a type-1 task with a null context inserts nothing, and that a valid bean produces one insert with its logTag, eventID and logMap, would confirm the behaviour is unchanged.